The text-translation request signing and the speech-recognition WebSocket handshake each compute a Base64-encoded HmacSHA1 signature with their own copy of the same code. Only the key and the data differ. The duplication should go, so that one implementation serves both and the two signatures cannot drift apart in encoding or charset handling. The output each caller produces must stay exactly the same.

Right now TranslateUtil has a private sign(data) method. It always keys HmacSHA1 with AppConsts.appSecret plus "&", encodes the key and data as UTF-8, and returns Base64 with NO_WRAP. WsManager builds signa with the same steps inline, using the Mac, SecretKeySpec and android.util.Base64 imports. The only differences are that it keys on AppConsts.SECRET_KEY and signs the MD5 hex of APPID plus ts. Because the key is hard-wired into sign(), WsManager cannot reuse it.

I'll make the helper public and have it take the key as a parameter, calling it hmacSha1(key, data). The translate call site then passes appSecret + "&" explicitly, and WsManager calls TranslateUtil.hmacSha1(SECRET_KEY, md5). WsManager can drop its crypto and Base64 imports and import TranslateUtil instead. Both callers still wrap failures in IllegalStateException. A test should check that each signature is byte-for-byte unchanged for fixed inputs: same key suffix, UTF-8 encoding and NO_WRAP output. In WsManager the URL-encoding of signa has to stay as it is.